The API base address and the image storage addresses are hard-coded as literal strings in many classes. The same kind of image is loaded from different hosts in different places. Changing the backend means hunting through the code. We want one shared place that defines these endpoints, so every caller uses the same value.

Today RunApi's convenience post overload passes a literal API base address to the full post(url, ...) method. Meanwhile the adapters and activities each build Picasso URLs from their own literal storage prefixes. These literals already disagree. Course images load from several different hosts depending on the screen, and video thumbnails also differ between MyVideoAdapter and FreeVideoAdapter. Pointing the app at another backend is error-prone, and some screens probably request images from the wrong server. I'll use the string constants on UserFunction in the service package, which already holds endpoint values such as APP_URL. Each call site then references a named constant rather than building its own copy. A build-time config field would work too, but a plain constant is the smaller step.

In RunApi only the no-url overload changes. The explicit-url post keeps accepting any address, so callers that pass their own URL are untouched. Each constant must keep a trailing slash, because file names are concatenated directly onto it. Remaining literals in files I haven't touched still need a check. A test should confirm that post(data, …) delegates to the shared base URL.